Looking up accounts by a comma-separated list of ids through the account and tenant-account getById endpoints returns every matching account, even ones the caller may not operate on. The lookup by a single id already refuses those. The list form should refuse them the same way, and it still needs a test.

In both AccountController and TenantAccountController, the multi-id branch of getById sets status to 0, calls accountService.getByIds, and returns the whole list as a success. It never asks whether the caller has purview over each account. A clerk holding only Select permission can therefore read the system account just by listing its id next to another one. I'll walk the result and call accountService.canOperating on each id. If any check fails, the whole request fails with Global.FALSE and DataPurviewServiceCustomize.DataPurvieTip. I won't silently drop the forbidden rows, because that would hide the refusal and differ from the single-id answer.

The test runs against both paths. When the clerk lists their own id with another ordinary account, both come back. When the list includes id 1, the type-2 system account, the response is result "false" with the purview tip.